In the onboarding fragment, the local variable that holds the whole onboarding state (an OnBoardingData with name, gender, category, intensity and the start and end times) is called `category`. That makes lines like `category.category`, `category.name` and `category.gender` confusing to read, and a maintainer could easily mistake it for the chosen interest. The gender-selection handler has a similar problem, with a bare `it` parameter. I want these names to say what they hold, so the onboarding flow is easier to follow and change. Behaviour, defaults and stored values must stay exactly as they are.

In three places the onboarding fragment reads `plans.value` from a view model, or builds a default OnBoardingData when there is nothing yet. The default is gender Skipped, category None, intensity WholeDay, a start TimeSlot of 9:00 Morning and an end TimeSlot of 21:00 Evening. It then either persists the object or changes it and writes it back. At the save step it pulls `category.category` into `interest`, maps None to General, and finds the matching DisplayCategory. After that it stores the name, gender, MotivationSettings and free category id through `userRepository`, and then resets alarms. In the intensity handler and in `onUserNameSubmitted` it sets intensity, start and end, or sets the name, and then assigns the object back to `plans.value`.

The trouble is only the name. The variable is the full onboarding record, but it is called `category`, and the record also has a `category` field. So `category.category` reads like a mistake, and `category.name` looks as if it were the category's name rather than the user's name. Nothing behaves wrongly. The code is just misleading for anyone who changes it later.

I'll rename the local to `data` in all three functions. It matches the type and is short enough to stay readable where it is used many times. I could also pull the repeated default construction into a shared helper, since the same literal appears three times. But that changes the structure, and it is a separate decision, so I'll keep this a pure rename. I'll also leave the comments about defaults, and about assigning the object back to `plans`, as they are, because they are still accurate. `interest` and `displayCategory` already have clear names, so they stay.

The edge cases are about scope. Inside the launched coroutine I need to check that no other `data` name is in reach and that no lambda parameter shadows it. The `find` lambda uses `it`, so there is no clash there. I also have to rename every use, including the `MotivationSettings(...)` arguments and the write-back to `plans.value`, so that no reference to the old name is left to fail compiling or, worse, bind to something else. Then there is the gender fragment's InitialDataHandler. Its `invoke` parameter `it` becomes `data` as well, for the same reason: the null check, the log line and the gender assignment all need updating together. Other callers that may use the same pattern probably deserve a look too.

Tests should show that nothing changed. When nothing is stored yet, the save step should still persist gender Skipped, a General display category and 9:00 to 21:00 WholeDay settings. After the name and intensity steps, `plans.value` should hold the submitted values. The gender handler should still ignore null and apply a non-null gender.